Several callback and listener classes still use placeholder parameter names such as obj, str and i. Readers can't tell what each argument carries: a target, edited text, an observed list, or an ignored flag. The parameters should get descriptive names so the code explains itself, with no change to behaviour or to any public signature types.

ImageListObserver keeps a single Object target. Its two constructors take obj, and the second one also takes an int i that it ignores. onTextChange(String str) casts target to EditQuoteActivity and stores str as its content. onChanged(Object obj) casts target to HomeFragment and obj to List, with both casts outside the try. None of these names say what the values are. I'll rename them: target for the constructor argument, unused for the ignored int, text for the editor text, and notes for the observed value. "notes" is my guess at what the list holds, so it still needs a check against what HomeFragment does with it.

The casts, the ignored int and the exception behaviour stay exactly as they are. Only local names change, so callers and overrides are not affected. I'll do the same in the other listener and callback classes, giving onSuccess, onAdLoaded, equals, invoke and the constructors names like result, ad, other, failure and target. No new test is needed beyond checking that everything still compiles and existing behaviour holds.